An embedded TrueType font builds its glyph cache from the TrueType glyph-program state class, not from the glyph cache every other font uses. It should use the same cache type as the rest, so drawing and the cacheEnabled setting behave the same for every font.

Both constructors of EmbeddedTrueTypeFont set cacheEntry to a new org.jpedal.font.truetype.FontState built with cacheEnabled. That field belongs to the shared font base, which now declares it as the glyph cache, FontCacheEntry in org.jpedal.font.glyph. FontState itself now lives in that package as the glyph program and is built without arguments there, and the TrueType side of it is TrueTypeFontState. So the old assignment mixes the glyph program with the per-font glyph cache, and it probably no longer compiles.

The fix is to build a FontCacheEntry with the same cacheEnabled flag in both constructors. I could add a TrueType subclass of the cache, as OpenTypeCacheEntry does for CID fonts with lookupUnscaled. But TrueType needs no special flag, so the plain class is enough. OpenTypeFont already imports FontCacheEntry from org.jpedal.font.glyph. Other fonts that still import either old location need a look.

A test should build the font with cacheEnabled false and check that cacheGlyph keeps nothing, so getCachedGlyph returns null. With cacheEnabled true, the same call should return the stored Area and its transform.